The test host only calls plugins on the main thread, yet a real web view's bridge calls execute from a thread of its own. Because of this, bugs that appear only off the UI thread go uncaught. Examples are a toast shown from the bridge thread, or a banner task that runs after the banner is destroyed. Tests need to be able to make bridge-style calls.

Today CordovaHost.exec calls the plugin on the test thread, which is Robolectric's main looper. It decodes the answer and appends whatever retrieve returns. So anything a plugin does on the calling thread looks as if it ran on the UI thread. CMPPromotionUtilsJs makes its toast directly inside execute, and BannerAd's posted show task assumes adView is still set. Neither problem surfaces here.

I'll add a method that wraps exec in a FutureTask, starts it on a fresh thread, and blocks on get. That reuses exec's decoding, keeps the call synchronous for the test, and passes exceptions on wrapped in an ExecutionException. I'm not going to use a shared executor, because one throwaway thread per call is enough. Work posted to the UI thread won't run while get blocks, so tests must call poll afterwards. The tests should pin down a toast that appears only after poll. They should also check that destroying the banner and then showing it off the UI thread yields "success OK" and then "error call createBannerView first".